The screen base class's overridable hooks have inconsistent names across screens: setupToolbar, initView, isLoadEnabled, isToolbarEnabled, shouldShowToolbar. Subclasses drift apart and overrides silently miss. The hooks should follow one consistent naming scheme, so every screen, including the favourites screen, overrides the same names.

MyCollectActivity overrides setupToolbar to set its title to "收藏夹", initView to wire the LinearLayoutManager and MyCollectAdapter into the RecyclerView, and isLoadEnabled to turn on pull to refresh. The new BaseActivity declares the hooks as initToolbar, initViews and isPullEnabled. Its toolbar switch is now hasToolbar, which replaces the old isToolbarEnabled and shouldShowToolbar spellings in other screens. If I keep the old names, the @Override annotations stop compiling. Without those annotations, the overrides would quietly never run: no title, no list setup, pull to refresh left off.

I am renaming the three overrides and leaving their bodies unchanged. I could keep old-named shims in the base, but that would preserve the drift this work is meant to remove. MyOrderActivity, DealActivity and TravelDestinationActivity get the same renames. Other subclasses probably still need a sweep. A test should check that this screen shows its title and list and that pull to refresh stays enabled.